FavoriteStore reads saved favorites back from preferences through an unclear gson.b(History.class, json) call with an explicit cast, not through Gson's standard deserialization. Favorites should load through the normal Gson API, so reading matches how entries are written with toJson and the code is readable and maintainable.

Today FavoriteStore turns each stored JSON string back into a History record in two places: while building the full list from every key in prefs, and while checking a single key built from input, trans, fromCode and toCode. Both use gson.b(History.class, json) plus a cast. The name b is unclear, its argument order is the reverse of the usual API, and the cast hides the type. History is now a Kotlin data class with id, input, result, fromCode and toCode. HistoryStore gets the same fix, so the two stores should stay consistent.

I will use gson.fromJson(json, History.class) in both places. It is typed and needs no cast. The existing handling stays as it is. In the list path, any exception deletes the entry. In the lookup path, a missing key reads as "", and only a non-null record counts as a favorite. I expect fromJson on an empty string to return null, which keeps that path working. A test should cover three cases. A stored favorite must round-trip through toJson and load with all fields. A missing key must report not-favorite. A malformed value must be dropped from the list and not break it.